The find_fragment view binding exposes its three views as fields named b, c and d. Nothing in those names says which is the publish button, which is the sku tab strip and which is the pager. The class comment has to carry that mapping in parentheses. Every caller that reads binding.b or binding.d has to be checked against the layout. The fields should be named after the view ids they bind, so code that uses the binding reads clearly and the mapping lives in the names rather than in a comment. The same cleanup is happening in other bindings.

Right now FindFragmentBinding holds a TextView b, a TabLayout c and a ViewPager d. The private constructor takes them in that order, and the inflation path fills them. It looks up ViewIds.iv_add, ViewIds.tab_layout and ViewIds.view_pager in turn. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The only thing linking b to iv_add is that lookup sequence and the Javadoc note.

I want each field named after the id it binds, the way view binding normally names them: ivAdd, tabLayout and viewPager. I also rename the constructor parameters and the local variables in the lookup block to match. I thought about keeping the short names and only improving the comment. That leaves every call site still cryptic, so renaming is the real fix. The lookup order, the null checks, the cast of rootView to FrameLayout and the exception text all stay as they are. Only the identifiers change, and the Javadoc drops the letter mapping because the names now say it. The other bindings getting the same treatment, such as ActivityMuseCourseBinding and NutritionFoodKcalLayoutBgBinding, follow the same convention, so the naming stays consistent.

These fields are public, so every reference to binding.b, binding.c or binding.d on a FindFragmentBinding will stop compiling. Those references probably sit in the find fragment code and still need a look and updating in the same change. The compiler will catch any I miss. A test worth having inflates find_fragment and checks three things: that ivAdd, tabLayout and viewPager are non-null, that each is the view whose id is iv_add, tab_layout or view_pager, and that a layout missing one of them still throws with the missing resource name.